The data binding implementations match variables by hard-coded integer ids such as 19 and 31. These ids only stay right while the generated id assignments stay the same. If a binding variable is added or renamed, the numbers shift. Setters then silently stop matching, or they fire change notifications for the wrong property. Each binding should identify its variables by name, so that they stay correct whenever the variable set changes.

In FragmentFuelOffersBindingImpl, setVariable compares variableId against the literals 19 and 31 to choose setFuelType or setIsLoading. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that these numbers must match. The same pattern appears in the splash, landing, fuel-type layout and account-and-settings bindings. They share ids such as 31 for isLoading and 19 for fuelType. The numbers are probably positions in the generated BR class, so they drift whenever a variable name anywhere in the module is added or removed. When that happens, setVariable returns false for a real variable, or it routes the value to the wrong setter and casts it to the wrong type.

I will import au.com.jalreto.BR and use BR.fuelType and BR.isLoading in both the comparisons and the notify calls. The other bindings get the same treatment. That keeps every id tied to its name, rather than defining local constants that could drift in the same way. The explanatory comments that still cite numbers should probably be reworded. A test should call setVariable with BR.fuelType and BR.isLoading and expect true. It should expect false for an unrelated id, and it should check that a property-changed callback receives the matching BR id.